The app config repository does not build cleanly against the libraries and project APIs it depends on. Its relay type, its logging calls and its scheduler-provider import use names that are unclear and probably do not resolve. It also reads and writes the cached config through getter and setter methods on the preferences object. The repository should build and behave as before: emit the cached config at once, refresh from the server, persist a fetched config before emitting it, and serve the cached value from getAppConfig. This matters because other data classes and presenters are being brought onto the same standard APIs.

Right now AppConfigRepository keeps its stream in an a_2 relay from the rxrelay3 package, built with a_2.p0(). It logs through wm.a_2.a.a and wm.a_2.a.d, and imports SchedulerProvider from a schedulers package. Those names are unclear. The relay is used like a BehaviorRelay: init accepts the cached config so subscribers get a value at once. The rest of the project is moving to the real RxRelay, Timber and RxJava names; SessionManager and MaskStore are also being switched to BehaviorRelay.create() and PublishRelay.create(). So I want this repository to match them.

The fix is a straight mapping with no behaviour change. a_2 becomes BehaviorRelay<AppConfig> created with BehaviorRelay.create(), which keeps the replay-latest semantics the init comment relies on. The fetch log becomes Timber.d. The error log also becomes Timber.d with the throwable. That keeps it at the same debug-style level the a/d pair suggests, not raising it to error the way MaskPresenter does, which is a separate decision. The import moves to scheduler.SchedulerProvider, which is probably where the provider lives now. That needs a check against the other callers.

Preferences access is the other piece. The three call sites switch from getAppConfig()/setAppConfig() to the appConfig property: the init load, the write in onAppConfigFetched, and the cache check in getAppConfig. I should confirm the preferences class exposes appConfig as a nullable var so the `?.let` and `?:` fall-through to getAppConfigFromRemote still work. Order matters in onAppConfigFetched: persist first, then accept, so a subscriber calling getAppConfig() sees the new value. I keep that.

A Robolectric test should pin the behaviour, not the names. Building the repository against an online backend should store the config in preferences with the expected application, event and community ids and primary colour. The stream should emit that stored value. Once the backend goes offline, getAppConfig() should still return the cached value, while getAppConfigFromRemote() errors. A second case should show eventId and communityId come out null when more than one event or community exists.